The rank list adapter is out of step with the shared helpers it relies on. The rest of the app is moving away from the old detail-screen launcher extension, the property-style text accessors on the drama item, and the tag-binding holder object. The other adapters are being brought over in the same pass, and this one still uses the old forms. The rank list should open the drama detail screen, show cover, heat, search and tag labels, and ignore unpositioned clicks exactly as it does now, only through the current helper APIs, so the project builds consistently.

Today the click handler reads bindingAdapterPosition at click time, skips the row when it is -1, and opens the detail screen through the context extension showDramaDetail with the item mapped by DramaMapper.fromApiDrama. Binding loads the cover from item.coverOrThumb. It fills hotLabel and hot from hotValueText and searchValueText depending on heatValue and the searchRank flag. It colours the tag through TagBinder.applyTag, passing an empty string when labelCode is null. Nothing here is wrong in behaviour. The problem is that these entry points are going away together across the adapters and the draw fragment.

The sibling adapters show the target forms. Detail launching goes through DramaDetailActivity.start(context, drama). The item's text values are read with getCoverOrThumb(), getHotValueText() and getSearchValueText(). Tag binding uses a top-level applyTag, presumably in the adapter package, since the fragment imports it from there. I could keep a thin showDramaDetail shim to avoid touching call sites. But every other adapter calls the activity's start function directly, and one launcher is easier to keep right than a leftover alias. So I import DramaDetailActivity instead of the extension and call start with holder.itemView.context.

The edge cases stay where they are. The -1 guard on bindingAdapterPosition is unchanged. The null labelCode still falls back to "". hotLabel still depends only on heatValue > 0L in both modes, and in heat mode hot shows the same text as hotLabel. The hot icon still switches between search2 and hot2. I should check that getHotValueText() and getSearchValueText() produce the same strings the old properties did, and that DramaDetailActivity.start takes a possibly null drama the way the old extension did. Whether fromApiDrama can return null still needs a look.

Other call sites of showDramaDetail, TagBinder and the property accessors elsewhere in the project probably need the same treatment, or the build breaks. A test should pin down that tapping a bound row starts the detail activity with the mapped drama, and that an unpositioned click does nothing. It should also cover the visibility and text of hot and hotLabel for zero and positive heat in both searchRank modes, and an empty tag when labelCode is null.